Several workbench tests, including the document-processor test that follows a link from one located requirement to another, each build a "dep" reference attribute by hand and then open, select into and activate the Requality Links view themselves. The same half-dozen lines of attribute plumbing and view handling are copied from test to test, and the copies have drifted: some expand the links tree before reading it and some do not. I want that setup written once, so every test gets the same expanded links view and stays short enough to read for its intent.

Right now the processors test takes the first requirement of the second location, builds an AttributeDefinition named "dep" with AttributeAvailability.LOCAL and a ReferenceValueProvider of type REFERENCE pointing at the linked requirement's UUID, and commits it. It then shows the view "com.galdafen.requality.views.RequalityLinksExplorer", casts it to RequalityLCNF, selects the requirement, activates the view, and reads tree.getItem(0).getItem(0). CommandsWorkbenchTest repeats the same steps in at least two tests, and one of them also calls expandAll on the viewer. The processors test never expands. It still reaches a grandchild item, which probably works only because of how the viewer happens to materialise items, and that is fragile.

I'm moving both pieces into the shared Workbench test class as dep(node, target) and links(node), since that class already holds select, page and the other statics these tests import. dep takes the target as a plain string, not a node, because at least one caller wants a reference text that resolves to nothing. links returns the RequalityLCNF after show, select, activate and expandAll, so callers can go straight to getCommonViewer().getTree(). I'm not giving each test its own private helper or a common base class. The statics pattern is already how these tests share code, and a base class would fight the existing @BeforeClass setups.

The behavioural difference is the expandAll that the processors test now gets. That should only make the first child's child reliably exist before it is selected. The selection event and the later ReqMarker editor opening stay as they are. In CommandsWorkbenchTest, page().closeAllEditors(false) currently runs after the selection and before activation. It will now run before the links view is shown, so the click-through test should still be checked for any ordering dependence. Once the helpers are in use, the processors test no longer needs its imports of the attribute classes, ReferenceValueProvider and RequalityLCNF. The CommandsWorkbenchTest LINKS constant also goes, and Workbench gains those imports.

No new test is needed. The existing tests should keep passing unchanged in intent: the processors test still finds the linked requirement under the first links entry and opens the marker editor, and the command tests still navigate and highlight through the links view.